The session attribute key "LOGIN" and the node-type strings "api", "cmdset" and "mdrmgr" are written out by hand in every message executor, the encoder and the cmdset client. A typo in any copy would silently break login lookup or the permission check. These values should each be defined once and shared.

Right now MdrMsgExecutorQueryDel fetches the login info with _session.getAttribute("LOGIN") and rejects any peer whose _nodeType is not "api", replying with code 1004001. The same key and type literals are repeated across the QuerySend, SyncVarList, Audit, AdtBat, AdtRetBat, CmtResultBat and cmdset executors. They also appear in the Login executor that stores the attribute, in MdrMsgEncoder, and in MdrmgrCmdsetMain, which sets _nodeType and the attribute on the client side. Nothing ties the reader of the key to the writer, so a single misspelling would go unnoticed until runtime.

I'll put the key on MdrMsgHandler as _AttrLogin, since that is the net handler that owns the session. The node types go on MdrMsgInfoLogin as _NodeTypeApi, _NodeTypeCmdset and _NodeTypeMdrmgr, next to the field they describe. The values must stay exactly "LOGIN", "api", "cmdset" and "mdrmgr", so behaviour and the wire format are unchanged. Every reader and writer has to switch together, including the encoder, which needs a new import of MdrMsgHandler. If any site is missed, that is harmless only as long as the literal still matches the constant. This executor still dereferences login_info_ without a null check, and that is untouched here. A test should check that a session logged in as "api" passes the check, and that other types get 1004001.